Several of the record-screen tests each keep their own private copy of the same helpers: one that reads the text of the app's latest custom toast, and, in the growth test, one that writes a row straight into the activity log database. These copies have already drifted apart. The sleeping test's version returns null when no toast was shown, while the growth test's version fails on a null toast instead. The tests should share one version of each helper, where it is written once, behaves the same everywhere, and lets future screen tests reuse it without copying.

Right now GrowthActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the R.id.tvMessages TextView in its view, and returns the text. It does no null check, so a test that asks before any toast has appeared gets a NullPointerException, not a readable assertion failure. SleepingActivityTest has nearly the same method but returns null when no toast exists. DefecationActivityTest calls toast() too and imports ShadowToast and TextView, so it probably has a third copy. GrowthActivityTest also has a private insertRow(time, event, value) that opens ActivityLogDBHelper, puts time, event, value and a hard-coded baby_id of 1 into ContentValues, inserts into activitylog, and closes the database.

The problem is duplication. Each test file knows how the custom toast lays out its message and how an activitylog row is shaped, and the copies already behave differently. The shared test-support class AppHost already gathers the device and network setup the tests depend on, and it has a helper that saves baby info. It is the natural place for these helpers too. I don't want a new base test class, because the tests are plain RobolectricTestRunner classes and a static helper leaves them that way.

I'll add two static methods to AppHost. toast() takes the null-tolerant form from SleepingActivityTest, since returning null is the more useful behaviour. An assertEquals against a null toast then fails with a clear message, and a contains() call on null still throws, much as before. insertRecord(context, babyId, time, event, value) takes the baby id as a parameter instead of fixing it at 1, so tests for other babies can use it. The growth test passes app and 1, which keeps its rows exactly as they were. AppHost gains imports for ContentValues, SQLiteDatabase, TextView, Toast, ActivityLogDBHelper and ShadowToast. It can refer to R.id.tvMessages without an import as long as it sits in the app's package; that needs a quick check.

In this file, every toast() call becomes AppHost.toast() and both insertRow calls become AppHost.insertRecord(app, 1, ...). Then the private toast() and insertRow go away, along with the now-unused imports of ContentValues and ShadowToast. TextView stays because text() still casts to it. SQLiteDatabase and Cursor stay because rows() probably still reads the database directly. SleepingActivityTest and DefecationActivityTest get the same toast() replacement and lose their ShadowToast import. DefecationActivityTest also drops TextView, which it now needs only for the toast helper. Other test files that use similar copies will need a look.

In the same pass, install() in AppHost will also set Settings.Secure.ANDROID_ID to a fixed DEVICE_ID, because Robolectric provides none. It is a separate concern, but it belongs to the same support class and needs the Settings import added alongside these.

No new test is needed. The existing assertions are the check: the growth save toast ending in "- 85.5cm, 11.2kg", the range messages ending in "(20~120cm)" and "(2~20kg)", the error and disable_save_msg strings, and the unit-system test reading back the two rows inserted a week earlier. All of these should pass unchanged through the shared helpers. If any of them broke, it would mean the shared toast lookup or the row shape differs from the old copies.